The countdown timers on the rush-ready list keep ticking after the fragment's view is destroyed. They keep firing into rows and views that no longer exist, and that can waste work or crash. The timers should stop when the view goes away.

The fragment holds one RushCountDown per row in a static countDownTimers list. loadRushData cancels and replaces them all before binding a new list, but nothing stops them when the view is torn down. onDestroyView only calls super and ButterKnife.unbind. Because the list is static, the timers outlive the view and keep ticking against unbound views and the static adapter. That risks errors and leaks.

The fix is to cancel every timer in onDestroyView, right after unbinding, the same way loadRushData does. I'm not clearing the list here. loadRushData already replaces its contents before the next bind, and cancelling an already-cancelled timer is probably harmless, so a later reload still works. I'll update the field comment so it mentions onDestroyView. A test should destroy the view while timers are running and check that no ticks reach the rows afterward. It should also check that reloading after view recreation still starts fresh timers.